The home shell test checks only a few specific taps on the "me" tab. Any other menu row or header entry could launch an activity the app never declared, which crashes at runtime, and nothing would catch it. I want every menu item and every header entry covered, each shown to open a screen the app actually declares.

Right now the test taps a few menu positions, such as position 5. For each one it compares the class name of the next started activity on `home` with the expected one, for example `MaterialPackageListActivity`. The other rows and the header buttons are never tapped. A wrong or missing manifest entry behind any of them would go unnoticed until a user taps it. Asserting the exact target for every entry would be brittle and would repeat what the app maps. Instead I loop over every adapter position and over a fixed set of header ids: `btn_setting`, `btn_feedback`, `img_head`, `tv_my_downloads`, `tv_my_course`, the two integration rows, `tv_my_coupon` and `tv_message`. For each tap I only require that some intent was started and that `getPackageManager().resolveActivity(next, 0)` finds it.

Some handlers probably start activities through the application context rather than the activity. So I check the application's shadow first and fall back to `home`'s shadow. Every failure message names the entry, using the resource entry name for header ids. An entry that opens nothing fails with its own message, separate from one that opens an undeclared screen.